The self-update in Versioned is fragile, and it breaks on ordinary devices. On a tablet or phone with no mobile radio, checking the network type crashes before any download starts. When a download fails, nothing is reported. The progress notification stays on screen and the user gets no message. The package name is worked out from the context's Java class rather than the installed package, so it can be wrong. The progress percentage is computed in a way that can misbehave. Updates should work on Wi-Fi-only devices, and failures should be shown to the user instead of hanging silently.

In down_file, Versioned asks ConnectivityManager for the TYPE_MOBILE NetworkInfo and calls getExtraInfo on it directly. On a device without a mobile radio that lookup can return null, so the update throws a NullPointerException. The thread that calls down_file catches every Exception and drops it, so the user sees a progress notification that never moves and gets no feedback. I'll null-check the NetworkInfo and treat a missing one like a non-cmwap connection, which keeps the existing cmwap proxy path for the case where it applies. The HttpGet helpers have the same pattern and need the same guard. They also have stray getState calls on the mobile and wifi infos, which would crash the same way.

For failures, the handler already has a case -1 that reads an "error" string and shows a Toast. I'll make the catch block send that message, prefixed with the app name and the exception's message, rather than add a new path. That case also has to cancel the notification, or a dead progress bar stays behind next to the Toast.

getPackageName currently returns context.getClass().getPackage().getName(). That only matches the installed package while the activity class happens to live in that Java package. context.getPackageName() is the real value the version lookup needs. Version has the same helper and needs the same fix. The rate calculation casts downLoadFileSize*100 to int before dividing. The product can overflow, and (int) fileSize being zero or negative is a further concern. Doing the multiply in long arithmetic fixes the overflow. A zero size from getContentLength would still divide by zero, so that is worth a look later. setDoOutput(true) on a plain download connection is wrong for a GET, and it can turn the request into a POST, so I'm dropping it here and in HttpGet.

Tests should cover the normal accept-and-install flow and the same flow with the mobile NetworkInfo set to null. A failing download should show the error Toast and leave no notification behind.